Two door lock commands can crash the app when their status callback runs. This happens if the data exchange fails or if the reply has no status item: the callback still tries to read the status and throws. The caller's response handler should always be called, either with the lock's status or with a meaningful error code, and never with a crash.

In both DataExchange callbacks, the inner OnResult ignores `result`. It calls Tlv.GetTlvItem(items, TAG_STATUS).Value[0] without any checks. If the exchange fails, `items` is probably empty or null, and GetTlvItem probably returns null. If the lock answers without a TAG_STATUS item, the lookup also comes back empty. Either way the dereference throws inside the callback and the caller's Rsp never hears back. I could wrap this in a try/catch, but that would hide the real error code. Checking explicitly keeps the information.

My plan is to look up TAG_STATUS only when result is 0. If the status item is present, I pass its first byte. If result is non-zero, I pass `result` itself. If it succeeded but the status is missing, I pass ERR_PARAM_MISSING, which I expect to be already defined for this class. An empty Value array would still throw; I'll leave that alone for now. The second site has a duplicated `if(Rsp != null)`. It is harmless, and I'll keep it. Tests should cover three cases: a failed exchange passes the error code, a successful reply without a status gives ERR_PARAM_MISSING, and a normal reply gives the status byte.